The characters screen (PersonagensMainActivity) calls the ads SDK, the AppCompat action bar, RecyclerView and the search menu item through short method names such as a, b, r, A2, Z1 and l. Their meaning is unclear and they probably don't resolve against the public APIs of those libraries. The same problem exists in several sibling activities. The screen should call the documented methods so it builds against the libraries and reads clearly. Behaviour should not change: the adaptive banner, Up navigation, vertical list, scroll-driven note header, search and ad lifecycle should all work as they do now.

Today the activity builds an anchored adaptive banner from the screen width in dp, loads it with a fresh AdRequest, and pauses, resumes and destroys the AdView in onPause, onResume and onDestroy. Each of those calls is null-guarded. onCreate enables Up navigation and gives the RecyclerView a vertical LinearLayoutManager. A scroll listener looks up the first visible position and writes that note's text into noteView, swallowing any exception. The options menu gets the SearchView from the search item and wires the query listener only when it is non-null. It also attaches an expand listener. Every one of these calls uses an unclear short name: AdSize.a, Builder().g, adView.b, r, A2, l, Z1, MenuItemCompat.b and MenuItemCompat.i, and adView.a, c and d.

The problem is that these names probably don't match anything the libraries publish, so the file likely doesn't compile against them. Even if it did, nobody could tell what it does. The scroll listener is worse than the rest. It declares an @Override method named b and calls super.b. If b isn't a real method of RecyclerView.OnScrollListener, the override annotation fails, or the callback never runs. The sibling activities already override onScrolled in their listeners, so that is clearly the intended callback.

The fix is to map each call to the public method it stands for, following the sibling activities, which get the same treatment. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with build() and loaded with loadAd. The lifecycle calls become destroy, pause and resume. The action bar call becomes setDisplayHomeAsUpEnabled, the layout manager calls become setOrientation and findFirstVisibleItemPosition, and the listener is registered with addOnScrollListener. For the action view I'll call item.getActionView() directly rather than a MenuItemCompat helper, matching OfertasMainActivity. For the expand listener I'll keep MenuItemCompat.setOnActionExpandListener, because the anonymous class is typed as MenuItemCompat.OnActionExpandListener. Switching to MenuItem's own listener would mean retyping that class, which goes beyond renaming. I'll keep the argument order and values exactly as they are, including the truncating int cast of the width.

The edge cases stay where they are. The null checks around adView remain, and whether those paths still run with ads turned off still needs a look. The null check on searchView still means search is quietly not wired when the item has no action view. The try/catch in onScrolled still absorbs an out-of-range position or a missing note. Since onScrolled will now really override the callback, the header update actually fires while scrolling, so an empty list hitting that catch becomes reachable. I also need to check the rest of this file and the other unchanged activities for more calls of the same kind, such as the dialog builder calls already found in DicionarioMainActivity.

Testing should first check that the module compiles. After that, a check on the activity should confirm that the action bar shows Up and that the layout manager is vertical. Scrolling the list should update noteView to the first visible note. Typing in the search view should reach the query listener. A lifecycle run through pause, resume and destroy should not throw whether or not an AdView exists.